Several names in the share button code say the wrong thing or nothing at all. The value read from the effect-name intent extra is called filterMask, and the click handler's parameter is arg0. Rename them so they say what they hold, as part of a broader naming cleanup.

In ShareItem, the share path reads the string extra "com.allanor.igp.camera.intent.extra.EFFECT_NAME" from shareIntent into a local called filterMask. That value is then passed to FacebookHelper.showUploadDialog together with the uri, filePath and isImage flag. The name suggests a mask, but the value is the effect name. I rename it to effectName to match the key it comes from. onClick takes its View as arg0, which says nothing, so I call it v, the usual name for a click handler's view.

Both changes are local renames, so behaviour should stay the same. The null check on filePath and the argument order to showUploadDialog do not change. The same cleanup runs across other classes, such as PlayPauseClickListener and SettingsView, so I keep to the same naming style. I should still check that showUploadDialog's own parameter name matches. No new test is needed beyond the existing share flow still compiling and behaving the same.